Printing several vouchers on the IPos (Alps T1) printer freezes the screen, because each voucher holds the UI thread for a second. This happens in the sale receipt, the duplicate-copy screen and the Pin Report reprint. Other rough edges need fixing too. An SMS sale with an empty cart crashes. An SMS sale with no server answer gives no message. A printer status broadcast that arrives before the printer service is bound crashes. The reprint screens never let go of the printer when they close. The screen must stay responsive, every voucher must still print, and these cases must fail cleanly.

The IPos paths print one voucher at a time. In AlpsT1Printer the sale loop calls Thread.sleep(1000) after it stores each reprint record, and printVoucherdata hands work to ThreadPoolManager. LastOrderRePrintScreenFragment also sleeps a second per voucher after calling printVoucherdata, and its own comment notes that this runs on the UI thread when reached from the button. The pause between vouchers is wanted, because the printer needs the gap. Doing it on the main thread is the bug.

I want to keep the pacing but move it off the UI thread. Each screen gets one static single-thread executor. The second-long sleep goes inside the queued job, after printerPerformPrint, so the vouchers still print in order with a gap between them. The shared thread pool is not a good fit, since it could run vouchers at the same time and mix them up. The sleep throws InterruptedException, so the catch has to widen from RemoteException. RePrintScreenFragment needs the same queue.

While I'm in these files I'll fix some other faults. MSG_IS_NORMAL and getPrinterStatus dereference mIPosPrinterService. That field is null until the bind completes, so an early NORMAL_ACTION broadcast crashes. Both should keep the last status while the service is unbound. LastOrderRePrintScreenFragment registers a receiver and binds the service on the application context in onCreate, but never releases them, so it needs an onDestroy. RePrintScreenFragment needs the same cleanup in onDestroyView. Both releases go under the alpshandler check, so non-IPos devices skip them. In AlpsT1Printer's SMS path, an empty cart leaves pinsList empty, so substring(0, length - 1) throws. A null response with SMS checked should raise "Technical Server Error" and print nothing. I also suspect the Bluetooth reprint from Pin Report takes the currently selected operator's instruction instead of the one stored with the sale. That still needs a look.

The tests have to measure responsiveness in a way Robolectric can observe. My longestTurn helper drives the main looper the way waitUntil does: it calls idleAWhile, then sleeps 10 ms, for up to seconds × 20 rounds. It times each turn and returns the longest. It also fails if the condition never holds. For the sale, I require no turn of a second or more while the second serial prints. For the duplicate screen I time the btnPrint click directly, since that is where the sleeps used to run. Then I wait for two "Duplicate Copy" blocks. For Pin Report I apply the same turn bound until both serials appear.

The remaining tests pin down the edge cases. The SMS test first slides with an empty cart and expects the receipt to reprint normally rather than crash. Then it stops the server and expects the alert, with PrintLog left empty. The Bluetooth test sets printer mode "2" with the adapter disabled and declines the enable request. Pressing print should then give the "Please Scan and Connect Bluetooth printer" toast, not fail. The instruction test sells a Beta voucher, switches to Alpha and reprints over Bluetooth. It expects Beta's dial string and not "*705*".

The lifecycle test runs on a device with no IPos service, so the bind never completes and the field stays null. I start AlpsT1Printer, send NORMAL_ACTION, and check it survives. Then I open the duplicate screen, count the NORMAL_ACTION receivers, broadcast again, and destroy the screen. After that, one receiver should be gone and the bound connections should stay at the earlier count plus one, which belongs to the AlpsT1Printer left open. Pin Report should restore the receiver count, and going Home should drop it again with the bindings unchanged.